The app's storage-path helper has the unclear name StorageUtil2, which is easy to confuse with the library's StorageUtil that some callers use alongside it. Give it a descriptive name, AppStorage, and update every caller so paths and behaviour stay exactly as they are.

ResourceUnzipTask unzips a downloaded instrument archive into StorageUtil2.getDefault().chordsMidisPath plus listener.fileName, then refreshes instruments and marks the instrument DOWNLOADED. The name StorageUtil2 says nothing about its role. LoadingActivity imports both it and com.dalvatra.lib.util.StorageUtil, so the similar names invite mistakes. I'm renaming the class to AppStorage and keeping getDefault() and the properties callers use (chordsMidisPath, chordsBeatsPath, chordsPath, pcmDir, aacPath, internalPath, getInternalDir, internalFileExists) as they are. I'm not folding it into the library StorageUtil, which has other duties such as deleteFile.

Because only the name changes, the path each call builds stays the same, including the concatenation that expects the base paths to end with a separator. Every importer has to be switched: LoadingActivity, AssetResources on the Java side, both InstrumentDownloadTask classes, ChordModel, this file, and probably more, so I'll search for any stray StorageUtil2. The check is that the build compiles and that downloaded instruments still unpack to the same directories.